Zoned lots in the city currently mature on a fixed schedule: each day a growing lot moves 50 nearer maturity whatever surrounds it. Roads, power and water play no part. Placing a power or water building does nothing special, and a building larger than one tile shows its state on only one of its tiles. Power and water plants should supply the lots around them, with their output fading with distance and their life running out after a set time. A lot should grow only beside a road, and faster when its power and water needs are fully met. Every tile of a building should show its state.

Today, placing a tool that is not the special 11264 case always creates a zone building. The code makes a Player2 in state 2, appends it by hand to the map's regions chain, records it on the ledger, and calls fillRegion once at its anchor tile. On each new day, grow moves it from state 2 to 3 and then adds 50 to its counter. Nothing checks for a road or for any supply. A tool whose attribute 5 marks it as power (1) or water (2) still goes down this same path, so plants are just more zoned lots.

I will branch on attribute 5 when a building is placed. A supply building becomes a Unit2 on the camera's first cell list. Its owner is the supply kind, its supply is its output (attribute 11 plus kind, so 12 or 13), and its threshold is today plus its lifetime (attribute 6). Its area comes from findArea over the footprint. The footprint is anchored at the bottom-right tile, so tiles run from x - size + 1 to x. Those tiles get the power or water tile id. A zone building instead gets two lots, one each for power and water. Each lot is a Structure whose width is the building's need for that supply. Core.supply resets each lot's factor every day, and the plant's apply fills it in. I am reusing Unit2 and Area's stacks rather than inventing a new allocator. This means Area.sectors must be constructed rather than left null. It probably also means Util.isAlive cannot require a parent, because these lots have none. Both still need a check against other users. The hand-written chain append is needed twice now, so I am moving it into a link helper. Painting a footprint is also needed by startDay, so I am moving it into a paint helper that loops fillRegion over size by size tiles.

The distance falloff currently floors amount * (120 - distance) / 120. At small amounts this truncates to 0 well inside the range, so a modest plant might never fill a lot's width. Rounding up makes any positive amount at a distance below 120 give at least 1. At a distance of exactly 120 the result is 0 either way, and beyond 120, or in a blocked area when mode is not 0, it still returns -1.

Tests should cover several cases. Growth should be 25 per day beside a road, plus 25 for each lot whose factor reaches its width, and zero with no road. A plant's tiles and a building's state should cover the whole footprint. The falloff should return 1 for amount 1 at distance 119. The countdown should start only when a plant has between 1 and 29 days left.